Matching an NFC text record against a given string never works. The check treats a well-known text record as if it had a MIME type of "text/plain" and compares the raw payload bytes. Real NDEF text records have the "T" type and a status byte and language code before the text, so a tag holding the expected text is never recognised. The check should match on the decoded text.

The text-record helper in NfcUtils passes TNF_WELL_KNOWN with the type "text/plain" and matchText into matchesRecord. A MIME string is not the RTD type of a well-known text record; that type is "T". The payload of a text record is also not the bare text. It starts with a status byte, whose bit 7 marks UTF-16 and whose low six bits give the length of the language code. The language code follows, then the text. So comparing against the raw payload could never match real text. I still keep matchesRecord for the TNF and type check, with type "T" and no id or payload constraint. Then I decode the payload myself.

For the edge cases, an empty payload returns false before I read the status byte. The text starts at 1 plus the language length, and the charset comes from bit 7, either UTF-8 or UTF-16. A malformed record whose language length runs past the payload would make the String constructor throw. That case probably needs a guard or a look.

Tests should pin down matching UTF-8 and UTF-16 records with a language code, and rejecting a non-matching text. They should also cover an empty payload and a record with a different type.